The add/edit feats screen can't receive its view model through the generic "set variable by id" path, so code that binds screens that way leaves it without a model. Its background and spinner colours should both follow the view model's single accent colour, like the other add/edit screens.

Right now the binding only takes its model through the typed `setViewModel`. Nothing handles `setVariable` for the view-model id, 95. So a caller that goes through the generic entry point probably gets false back, and the screen is never bound. The colours are read when `(dirtyFlags & 0x11L) != 0`. At that point `viewModelBackgroundColor` comes from `getIconColorRes()` and `viewModelSpinnerBackgroundColor` comes from `getHighlightColorRes()`. That gives two different tints where we want one accent. I'll add a `setVariable` override that sends id 95 to `setViewModel` with a cast to `AddEditFeatsViewModel` and returns false for any other id. Both colours will read `getAccentColor()`.

The same pair of edits goes into the class, class-feature, spell, proficiency, class-feature-display and shared-with-me bindings. I still need to confirm that `getAccentColor` exists on every one of those view models and returns a value the colour setters accept. A null model keeps the current behaviour of skipping the reads. Passing the wrong type under id 95 would throw a ClassCastException. Tests should check three things. `setVariable(95, vm)` returns true and binds the model. Any other id returns false. After a rebind, the background and the spinner both show the accent colour.